On a new install, the welcome screen's "Sign In" button opens the older login screen when it should take an existing account to the single sign-on screen. The older login screen should still be reachable the way AlertManager opens it, and the test helpers that reach it have to keep working.

Today `AppHost.openLogin` prepares a new user, follows the launcher to the welcome screen, clicks `R.id.sign_in` and follows whatever that starts. That only lands on the login screen because the welcome fragment currently starts `FragmentContainerActivity` with `EXTRA_FRAGMENT_TYPE_LOGIN`. Once the button opens `SSOOnboardingActivity`, the helper would hand every login test the sign-on activity instead, and `submitLogin` would probably find the wrong views. So the helper must stop going through the button. I still follow the launcher so the app reaches its usual state. Then I start `FragmentContainerActivity` directly with the login fragment-type extra, the same intent AlertManager probably builds. I am not pointing the helper at the SSO screen, because the existing login tests cover the older accounts' flow.

`LaunchTest` must now expect `SSOOnboardingActivity` from the button, and no fragment-type extra. A new test should drive the sign-on screen end to end: the stored session, the populated user, the refresh token in the keychain, and the session cookie sent to the API.